When a queued message's payload is a JSON array containing a non-object element, the rebuilt payload stops at that element but keeps a trailing comma before the closing bracket, so the result is not valid JSON. The partial array should be well formed.

In getPayload, the array branch starts from "[", walks jsonArrayPayload, and for each index calls getJSONObject and appends prepareSinglePayload of it. It then appends a comma whenever the index is not the last. When getJSONObject fails at some later index, the exception leaves the loop and the bracket is closed afterwards. The comma from the previous element is already there, so we get something like "[{...},]", which JSON parsers reject. The existing comment promises that the closing bracket follows the elements done so far, but it does not account for that comma.

I'll put the separator in front of each element after the first instead of behind each one. That keeps the comma after getJSONObject has succeeded, so a non-object element adds nothing. For an array made only of objects, the output stays identical. Whether prepareSinglePayload itself can throw after the comma still needs a look. A test should feed an array of an object followed by a non-object and check the result parses with exactly one element. It should also feed an all-object array and check the output matches the current format.